The truncation test for long text in WidgetRulesTest drives measurement and the pre-draw callback by hand on a view that is never attached to a window. That makes the test unrepresentative and possibly brittle. It should check ellipsizing under a real layout pass, so it proves the "..." behaviour users would actually see.

Right now the test builds a string of 400 "abcde" chunks and calls setData. It checks that the text is still empty, then calls view.measure with exactly(200) and UNSPECIFIED and fires dispatchOnPreDraw on the view tree observer itself. The view has no parent and no window, so the layout and pre-draw path it exercises is artificial. Whatever the view does in a real attach-and-layout sequence is probably not being covered. A hand-fired pre-draw may also come before the view has a real width, or may not match the order in which Robolectric schedules things.

So I'm putting the view in a FrameLayout with LayoutParams 200 wide and WRAP_CONTENT tall. I call activity.setContentView(frame) and idle the main looper, which lets the framework measure, lay out and dispatch pre-draw normally. The 200 width stays the same as before, so the existing assertions hold unchanged: the text ends with "..." and is shorter than the original. I also still check that the text is empty before layout.